The pay page cannot tell the user why an order failed. Each ErrorInfo passed to the result callbacks returns null for both its detail message and its hint, so there is nothing to show. It should carry a real failure detail and a hint, as text.

Today PayOrderTask.ErrorInfo is an empty shell. getDetailMessage and getHintText are typed as Object and always return null, and the class holds no state, so no caller can put a failure into it. The file also pulls in a long list of wildcard imports (android.*, java.util, org.json, java.io), none of which the class uses. PayBtnClickListener.onResult takes a PayOrderTask.ErrorInfo along with the order number, so the pay page needs these values to be real. I'll make ErrorInfo an immutable value: a constructor that takes the detail message and the hint text, two private final String fields, and getters typed as String so callers can use them without a cast.

I won't add setters. A failure shouldn't change after it has been reported. Either value may still be null, and the getters pass that through unchanged, so display code should check for it. Callers that now call these getters and treat the result as Object will keep compiling. Anything that builds an ErrorInfo with no arguments will break, because the class no longer has a default constructor. Those callers still need a look. A test should build an ErrorInfo with two strings and check that each getter returns its own value, including null.